Several Robolectric tests need the picture a rendered video shows at a given second. Each one does this with its own copy of the same ffmpeg call and bitmap decode: VisualChartTest, VideoToolsTest (in two places) and Phantom3DTest. The copies differ slightly in where they write the frame and how they check ffmpeg's exit code. If the way frames are extracted changes, every copy has to be found and changed the same way. The tests should use one shared, consistent way to get a video's frame at a second.

Today VisualChartTest has a private static frameAt(video, seconds). It writes a temp PNG with File.createTempFile, asserts that FFmpeg.execute with "-ss seconds -i video -frames:v 1 -y picture" returns 0, and decodes the PNG with BitmapFactory. VideoToolsTest's shownAt does the same with a file in host.getCacheDir(), and a border check later in that class repeats it inline. Phantom3DTest repeats it inline as well, but checks the exit code with assertTrue(... == 0) rather than assertEquals. These are all the same operation with small drift between copies. MakeFixture already holds shared helpers for these tests, such as started and a nearby decodeFile-based helper, so a public static frameAt belongs there.

I'll move the VisualChartTest version into MakeFixture as-is: a temp file, the exit code asserted as 0, and the decoded bitmap returned. It will declare IOException rather than Exception, because createTempFile is the only checked call. Using a temp file instead of the activity's cache dir means callers no longer need a Context, so shownAt can become static. The cost is that frames land in the JVM temp dir, which is fine for tests. The same "-ss N" placement before -i is kept, so seeking behaves as before and the assertions on pixels should not move.

In VisualChartTest, this leaves BitmapFactory, FFmpeg and java.io.File unused, so those imports go. I'll call the helper by its fully qualified name, com.syriRa.VCore.activity.make_story_home.MakeFixture.frameAt, rather than add an import. The other tests switch to MakeFixture.frameAt as well. Nothing new needs testing: the existing pixel checks (moved > 5000 in the chart test, the red/blue halves, the border colour and the round disc) act as the regression check that frames still come out the same.